In the column-selection dialog opened from the info view, Edit > Paste does nothing even when the cursor is in the new item name field. Cut, copy and select-all from the Edit menu act the same way. Using the menu should put the clipboard value into the field the user was typing in, so that editing works from the menu as it does elsewhere.

DialogColumn's menu handlers check jTextFieldNewItemName.hasFocus() and jListNameView.hasFocus() before they act. When the user opens the Edit menu, focus moves to the menu for a moment, so by the time the paste handler runs the field no longer reports focus and nothing happens. The check needs to ask whether the field holds the permanent focus, not the momentary one. I'll use the shared InfoApp.hasPermanentFocus helper rather than a check local to this dialog, because the other dialogs probably carry the same hasFocus pattern and should be fixed the same way. That helper probably needs adding or checking.

A test has to pin this down through real focus and menu handling, so I'm adding Gui.focus and Gui.choose to the test Gui class. Gui.focus waits until the permanent focus owner really is the component. Gui.choose opens the menu, lets its events settle, clears the menu selection and then clicks the item, which is what a user does. The FrameInfoViewTest case opens the dialog through jButtonColumn_actionPerformed, sets the clip to "origin", focuses the field, pastes from jMenuEdit, asserts the text is "origin", and then cancels the dialog so no modal window is left open.